When the video view's texture goes away, the Surface made for the MediaPlayer is never released, and the texture is kept instead of being freed by the view. Each texture recreation therefore leaks native graphics resources. The wrapper and its texture should both be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable, then passes it to player.mediaPlayer.setSurface. onSurfaceTextureDestroyed returns false. Returning false tells the TextureView that the listener takes over the SurfaceTexture and will release it, but nothing here ever does. The Surface also drops out of scope without release(). Every time the view detaches and reattaches, a texture and a Surface leak.

I'll keep the Surface in a field so the destroy callback can call release() on it, and return true so the view frees the SurfaceTexture itself. Holding on to the texture would only make sense if playback had to survive re-attachment, and the available callback already builds a fresh Surface each time, so that isn't needed. One edge case: destroyed without a prior available would hit a null surface. The framework probably keeps these callbacks paired, but it's worth a look. A test should check that the Surface is released and that the destroy callback returns true.